Pull-to-refresh in our list screens misbehaves. The refresh indicator vanishes the moment a load starts, not when the data arrives, so users get no feedback while waiting. And once a load is cancelled, later refreshes on the same fragment silently do nothing. Both should work as expected.

In PullRefreshListFragment, cancelLoading calls unsubscribe() on loadSubscription. That is a serial subscription, and once it is unsubscribed it stays that way. Every later set() then unsubscribes the new CompositeSubscription straight away, so any load after a cancel is dead on arrival. I will swap in Subscriptions.empty() instead. That drops the in-flight request the same way, because replacing the serial subscription's contents unsubscribes the old one, but the container stays usable. Separately, the load method calls ptrLayout.refreshComplete() right after setting the new subscription, before the request is even subscribed. So the spinner is dismissed when work begins.

I will remove that early refreshComplete call. PagedListFragment and PagedScoreFragment have the same early call after pageSubscription.set, so it comes out there too. Completion should probably be signalled from the success and error paths instead, and I still need to check that those paths actually call refreshComplete, or the indicator could stay up forever. Tests should cover two things: a load started after cancelLoading still delivers data, and the indicator stays visible until the response or the error arrives.